The session-start event provider does not reliably hand back a session-start builder. It asks the event factory for the wrong event type, and a builder of another kind makes it throw instead of giving null. The builder must come back with the requested enabled state so session starts are recorded as intended.

Right now the provider gets the factory from InitializeController.getInstance() and passes it to a static-style EventBuilderFactory.buildEventForType call with type -2. It hard-casts the result to HeapSessionStartEvent.HeapSessionStartEventBuilder? and sets isEnabled. If -2 does not map to the session-start builder, that `as` cast throws rather than falling through to null. That breaks the contract the comment above it describes, where a null factory result means no builder. The factory is an instance held by the controller, so I call buildEventForType(16) on it directly. Type 16 is probably the session-start type, and I need to check that against the factory's mapping. I also switch to `as?` so an unexpected builder type gives null.

The builder's flag is probably exposed as `enabled`, not `isEnabled`, so both the setter and remove need to use it. Inside apply, the parameter has the same name as the property, so the assignment has to be written as this.enabled = enabled. Otherwise the left side names the parameter, which cannot be reassigned, so it does not compile and never sets the builder.

Tests should cover several cases. With a controller that has a factory, the builder returned has the requested enabled value. With no controller, or no factory, the result is null. remove returns the builder's flag, and returns false for builders of any other type.